The user-manager class has no single place that answers whether an AI-script video is still being made, and none that fetches the user's info from the server. Tests of the script-video and VIP flows need both, and so do screens that check the same state.

Today a caller that wants to know whether a script-to-video task is still running has to open the DAO session, load the task rows and apply the state rules itself. I want one static helper in UserManage. It lazily creates GreenDaoMigrator.daoSession the same way other code probably does, walks taskEntityDao.loadAll(), and counts a task as converting when isAiScript is set, isOver is not "1" and failReason is empty. A failed task and a finished one both end the wait. The tests reset daoSession to null between runs, so the lazy creation matters.

The second helper requests user info through a BasePresenter bound to the given view, which may be null. When NetworkUtils reports no network it returns null and sends nothing, so callers can tell no request went out. Returning the presenter keeps it reachable while the call runs. Tests should pin a stored unfinished AI-script task as converting, and a failed or finished one as not.